Several UI tests each carry their own copy of the same lookup: find a product's name inside a screen, then climb up through its parents until one of them contains a wanted view, such as the price or the «В корзину» button. The copies in the home and catalog tests drift in shape and are hard to read. I want that lookup in one shared test helper next to withText, with every test using it, while still checking the same things.

Today HomeJobsTest's price() takes the expiring-products block's item view, calls withText with the syrup's full name, takes the first match, walks generateSequence over the parent chain, and returns the text of the first findViewById hit for R.id.product_price. CatalogJobsTest's two card(id) helpers do the same walk for other ids, with slightly different line breaks. The behaviour is correct: the nearest ancestor that holds the id is the card of that text, not some sibling card further up. So all I need is to give it one name.

I'll add a generic inCardOf<T : View>(text, id) extension on View in the shared test utilities, beside withText and laidOutAt. It keeps firstOrNull and the nearest-ancestor search exactly as they are, so results don't change, including null when the text isn't laid out yet. Each call site then just picks T, either TextView for the home test's price or View in the catalog tests, whose price is then cast to TextView. Nothing new needs testing. The existing assertions still pin down what matters: the price starts with "59", and the card's buttons appear and respond to a tap. Both test files need the import.